The scanner animation screen's binding still types its root, its camera surface frame and its two guidelines with in-project view classes (BindingRootView, GuidelineView) and uses the old lookup helper. Other bindings in the app are moving to the standard AndroidX ConstraintLayout and Guideline types and one shared lookup helper. This binding should do the same. Fragments that use it should get real ConstraintLayout and Guideline references, so they can call the normal layout APIs without extra casts. Binding the inflated scanner layout should not fail on a type mismatch.

Today `FragmentScannerAnimationBinding` stores its root as a `BindingRootView` and exposes `cameraSurfaceFrame` with the same type. `endGuideline` and `startGuideline` are `GuidelineView`. In `bind`, each child is fetched with `ViewLookup.findChildViewById(rootView, id)` and, unless it is a plain `View`, cast to its field type. A null result breaks out of the `missingId` block. `cameraSurfaceFrame` is not looked up by id at all. It is `rootView` cast to `BindingRootView`, and the constructor call casts `rootView` the same way again. So the root and the frame are one object, and `getRoot()` hands callers a `BindingRootView`.

The problem is the mismatch between those declared types and what the scanner layout probably inflates, which is a plain ConstraintLayout with Guideline children. If the inflated views are not instances of the wrapper classes, the casts in `bind` throw ClassCastException. A comment in `bind` already warns that typed lookups fail this way. Even where the casts do pass, callers only get a wrapper type. They need another cast before they can use ConstraintLayout or Guideline methods, such as adjusting a guideline's position. It is unclear what the wrapper classes add, and nothing in this binding depends on behaviour beyond the standard classes.

I'll switch the declared types to the AndroidX classes directly. That covers the private root, `cameraSurfaceFrame`, both guidelines, the constructor parameters, `getRoot()` and the casts inside `bind`. The alternative would be to keep the wrapper types and adapt them. But the sibling bindings are making the same move: the agenda nav, scanner nav and feed comment bindings now use ConstraintLayout, Guideline and SwipeRefreshLayout. Keeping one binding on the wrappers would leave the scanner screen as the odd one out. I'm also pointing every lookup at `o.ViewFinder.findChildViewById`, which those bindings now use, so the whole set goes through one helper. The other field types stay as they are: `UserInteractionsView`, `ProgressBar`, `CardView`, `TextView` and the plain `View` overlays.

There are a few edge cases. The root and `cameraSurfaceFrame` must change type together. They come from the same cast of `rootView`, and the constructor cast has to agree with the field type, or the two would drift apart. The order of lookups and the missing-id behaviour should stay exactly as they are. Every child, including both guidelines, still has to be present, and `cameraSurfaceFrame` still gets no id check. Plain `View` lookups can only fail through absence, so for them only the helper name changes. The typed lookups keep their cast, so a view of the wrong type still surfaces as ClassCastException and not as the missing-view path.

Outside this class, anything that calls `getRoot()` or reads `cameraSurfaceFrame`, `startGuideline` or `endGuideline` is probably typed against the old classes. Those callers will need a look, most likely the scanner animation fragment and any inflate helpers. Any remaining uses of `o.BindingRootView`, `o.GuidelineView` or `o.ViewLookup` across the project need checking too. Once nothing references the wrappers, they may be removable, but I'll confirm that before touching them.

A test should inflate the real scanner animation layout and call `bind`. It should assert that `getRoot()` is a ConstraintLayout and is the same instance as `cameraSurfaceFrame`, and that both guidelines come back as non-null Guideline objects. It should also check that every overlay, the loading views and the label are non-null. A second case should drop one required id, for example `R.id.startGuideline`, and check that `bind` still fails through the missing-view path and names that id. That pins down that the type change did not alter which views are required.